The FAQ categories screen needs test coverage for paging. When a server returns more categories than fit in one page, the list should load further pages as the user scrolls. Once a short page arrives, it should stop asking for more. Without a test, a regression could silently truncate the list or keep requesting pages forever.

Only a test is being added, so I assume FaqCategoriesFragment already exposes isLoading and hasMorePages and fetches pages on scroll. The existing test next to this one checks the first page of categories plus the FAQ title header. I am adding 32 categories to the stub server, named "Раздел 01" through "Раздел 32". After the first load settles, hasMorePages should be true. Scrolling the categoriesList near the end should pull the next page. Since that page is short, hasMorePages should flip to false.

With the header, the adapter should then hold 33 items. Scrolling to position 32 and idling should show "Раздел 32" as the last text, with hasMorePages still false. That catches a second request that duplicates or appends rows. The exact page size lives elsewhere; I am only relying on 32 spanning more than one page, and that is worth confirming against the fragment. The test uses settle on flag conditions rather than fixed waits, and idles after scrolling so that late layout-triggered loads would show up.